The drag-to-refresh base class takes its release callback as an old refresh-listener type. Other views and screens now use a different release-listener interface. Callers then have to use two listener types for the same event. Refresh and release wiring should go through the one shared interface, so every subclass and caller agrees.

Right now IDragToRefresh declares an abstract setOnRefreshListener that takes an OnRefreshListener<T> from app.common.core.widget.drag. The callers that are changing alongside it already move to ReleaseListener from app.view.drag. The video detail fragment implements it with onDragReleased(view, mode) instead of onRefresh. The new HorizontalDragView passes a two-argument lambda. For that lambda to compile, the type has to be a single-method interface. So the base class has to accept ReleaseListener<T>, or these callers won't type-check against it. The smallest step is to swap the import and the abstract method's parameter type and keep the method name. That keeps every call site that uses setOnRefreshListener unchanged.

Every concrete subclass that overrides setOnRefreshListener has to change its signature too. Each place where a subclass invokes the stored listener probably needs to call onDragReleased instead of onRefresh. I still need to look at whether anything else references the old OnRefreshListener. A test should drag past the trigger point, release, and check that the registered ReleaseListener is called once with the view and the current mode.